The ESB agent test checks more than it should. Beyond the DriveStrategy expression check, it also pins a round trip through a registered "Order.get" handler and an EsbAgent call. We want the test to cover only the behaviour we actually support, so it doesn't lock in a call path we aren't committing to.

Right now the test method first checks that a DriveStrategy with content "{orderNo:'A'+1}" evaluates to "工单A1". It then goes further. It registers "Order.get" on esb with a lambda that echoes "no" back in a singleton map, builds a new EsbAgent with a DefaultResponseJsonConvert, calls it with "B2", and expects the returned Map to contain "B2". That second half ties the suite to the in-process registration and response-conversion path. Several other tests are being trimmed the same way: cache list values, code root lists, and system var list sizes. So the aim is to keep only the assertions for behaviour we stand behind.

I'm deleting the block outright rather than marking it @Ignore, because an ignored test would still compile against the call path and keep implying support for it. Without that block, java.util.Collections has no other use in the file and its import goes. Map and the DefaultResponseJsonConvert import stay for now, but I still need to check whether anything else in the file uses them. The remaining DriveStrategy assertion should keep passing unchanged.